The class that wires up the app's runtime services is very hard to read. Its interfaces, parameter types, fields and helper calls have short names whose meaning is unclear, such as ur1 with its S flag, zs with fields e, f and g, uc0 with T and U, and helpers like h01.a or k02.a. Even the comments have to refer to these names. I want these uses to carry descriptive names, together with the tests that touch them. Behaviour must not change: map merging, feature-group resolution, module checks and the JSON method codec should all work exactly as they do now.

Right now the class implements eleven interfaces with names like zm, go, jm, bi0 and m5, and almost every value it handles has a type with a similar short name. mergeMaps casts its arguments to ur1 and branches on a public boolean S. resolveFeatureGroup takes a ue and a zs, reads range.e, range.f and range.g through casts, and sorts outcomes by checking for ly, my, ny and oy. checkModule fills fields a, b and c of a wu. The codec methods build and read uc0 through T and U and go through h01.a, h01.b and k02.a. The comments try to make up for this ("when its S flag is set", "ig0.J rejects", "falls through to t80.h()"), but a reader still has to look up every symbol to learn what it means.

The problem is naming, not logic, so I mean to rename the types, fields and methods in place across the project and leave the control flow alone. Explaining the short names in more comments is an option, but the class already does that, and the comments stay cryptic because they can only repeat the names. Renaming fixes the code and the comments together: S becomes mutable, b() becomes ensureMutable(), the zs fields become required, preferred and items, ig0.J becomes a static findMissing on the resolver, and h01 and k02 become a string codec and a JSON wrap helper. The parameter called range in resolveFeatureGroup is really a session config, so it gets that name as well.

Behaviour has to stay exactly the same, and I want to check the places where that could slip. In mergeMaps the branches and their order stay the same: an empty source returns the target itself, a mutable target is written in place, a non-mutable empty target is replaced by a new map, and any other target is copied and marked mutable. In resolveFeatureGroup, session items are still checked before required features, the first missing requirement still ends resolution, and unsupported preferred features are still dropped in their original order. In checkModule a nonzero local version still gives -1 and a nonzero remote version gives 1. The envelope shapes stay the same, so ["E1", null, {}] still throws with a null message, and trailing input after the first value is still rejected.

Some of the old casts go away because the new fields are typed: sessionConfig.preferred is a List, required is a Set, and methodCall.method can be passed to put without a (String) cast. I have to make sure those field types really match what the old casts assumed, or put the casts back. A few names stay as they are for now, such as z8, d5, wh0, le0, yw, tv.S and cl.e, because renaming them reaches further than this class. I am keeping the scope limited on purpose.

Other files have to change too. Each interface the class implements needs its new declaration and every implementer needs updating. MethodCodec in particular has to declare decodeMethodCall, encodeMethodCall, encode, encodeEvent, encodeError and decodeEnvelope with the new MethodCall type. The resolver, the JSON wrap helper and the value types need the new names, and every other caller of the old names needs updating, which still needs a project-wide look.

The tests should use the new names and check behaviour rather than spelling. For merging: a mutable target comes back as the same instance with the entries added, a frozen one throws from ensureMutable, merging into it gives a new map while it stays unchanged, and an empty merge returns the same instance. For resolution: required features are kept and unsupported preferred ones are dropped in order. For the codec: a method call round-trips with its method name and arguments, error envelopes carry code, message and details, and malformed input such as "{}{}" or "[1]x" is rejected with IllegalArgumentException.